The class-descriptor branch in LazyProvider does not compile. It passes a bare StructureKind.CLASS and uses Joiner.toList on the type parameters. It should build a ClassSerialDescriptor from the real kind object and a list of typeParams, so the module builds again.

When the serial name is not blank, this branch of LazyProvider registers a "days" element and then builds a ClassSerialDescriptor. It passes StructureKind.CLASS as the kind and Joiner.toList(typeParams) as the type-parameter list. Neither expression resolves. StructureKind is not imported at all, and from Java, Kotlin's object singleton StructureKind.CLASS has to be reached through its INSTANCE field. Joiner.toList is unclear: it does not look like the right helper for turning the typeParams array into a Kotlin List.

I'll import kotlinx.serialization.descriptors.StructureKind and use StructureKind.CLASS.INSTANCE. For the array-to-list step I'll call kotlin.collections.ArraysKt.toList. That is Kotlin's own extension seen from Java, so it should match the List the constructor expects, which a hand-rolled helper might not. The element count still comes from builder.elementNames.size(), and the blank-name path still goes to Checks.fail. An empty typeParams array should give an empty list. A test should build this descriptor and check that its kind is CLASS, its element count matches the registered elements, and its type parameters keep their order.